The roleplay scene content keeps its coroutine scope, its many UI state holders and its column measure policy in types whose names are unclear, such as CoroutineScope2, MutableState2 and MeasurePolicy3, rather than in the standard coroutines and Compose runtime types. Callers that hold an ordinary Compose MutableState or a kotlinx CoroutineScope cannot hand them to this screen as they are. The screen should accept and store the standard library types, and should create and remember its layout through the standard Compose mechanisms, so it can be wired up like any other composable in the app.

RoleplaySceneContent currently takes a CoroutineScope2 for the store and MutableState2 for every piece of screen state: listState, pendingState, showReport, showDelete, detailState, sheetState, showShare, postState, commentState, repostState, likeState, deleteState and cardState. Its invoke body compares remembered values against an EmptyMarker2 taken from Keys.empty. It builds the column with a MeasurePolicy3 and creates the layout node through LayoutNode.m0. None of these are types the rest of the Compose ecosystem knows. As a result, anything that constructs this screen has to produce these unusual holders instead of the usual ones returned by mutableStateOf or rememberCoroutineScope.

I want the fields and the constructor to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly. I will keep every parameter in the same order and under the same name, including the odd str and cardState2, so that only the types move. Call sites then break only where they already pass a mismatched type. The body reads these holders only through getValue, as in the Boolean cast on repostState and the PostCard cast on listState. That call exists on MutableState, so those reads stay as they are. The local cardState alias becomes a MutableState too.

The remembered bars effect is keyed on the View: it is rebuilt when viewChanged is true or when the slot still holds the empty sentinel. That check is an identity comparison. I will type the sentinel as plain Object and take it from Keys.KEY, which is what the ScreenPanel file also switches to. The comparison then works whatever the sentinel's declared class is, and it no longer depends on a custom marker type. I will not touch the condition itself. A slot that was never written still has to trigger creation, and a populated slot with an unchanged view still has to be reused.

For the column, the policy returned by ColumnMeasurePolicies.columnMeasurePolicy will be held as a standard MeasurePolicy. On the inserting pass, createNode will get its factory from ComposeUiNode.Companion.getConstructor(), which is the usual way layout nodes are created. Later passes keep calling useNode, and the existing code then re-applies the policy, the locals, the key hash and the modifier. One thing still needs a look: whether the setters applied after node creation expect the standard MeasurePolicy. Probably they do, since the same change is being made across the sibling screens.

This is not a one-file change. ScreenPanel, CardContentLambda4 and ShowcaseContent move to the same MutableState and MeasurePolicy types, and CardContentLambda4's TaskScope field becomes CoroutineScope. Whoever constructs RoleplaySceneContent has to pass the standard holders, so I still need to check those call sites. The imports here grow by CoroutineScope, MeasurePolicy, MutableState and ComposeUiNode. The ones the file already has, such as Modifier, Composer and CompositionLocalMap, do not change.

A test should check three things. First, the screen composes with real mutableStateOf holders and a real coroutine scope. Second, toggling repostState to true shows the repost branch and reads the PostCard from listState. Third, on recomposition the bars effect is kept while the hosting View is the same and rebuilt when the View changes. It should also confirm that the first composition inserts a single column node, that later passes reuse it, and that the background color from the theme is still applied.